Loading WSOsoba records can end badly when datum_akce is null. The whole load fails instead of leaving datumAkce empty. Concurrent loads that share the same date formatter can also fail or give wrong dates. A null or missing datum_akce should simply yield a null date, and parsing must be reliable across threads.

Both places that read datum_akce pass resultSet.getString("datum_akce") straight to format.parse. When the column is null, parse throws NullPointerException, not ParseException. That escapes the catch, which only handles ParseException, so the comment's promise that bad text leaves datumAkce null does not hold for null. The formatter, format, is probably a shared SimpleDateFormat, which is not thread-safe. If instances are built from result sets on several threads, its internal state can get corrupted. I check for null before parsing and set null directly. Then I wrap the parse in a synchronized block on format. I could switch to DateTimeFormatter or a per-call formatter, but that means changing how format is declared and the Date type. Locking is the minimal fix.

Both call sites need the same treatment. Tests should cover three things: a null datum_akce gives a null datumAkce with no exception, an unparseable string still gives null, and a valid dd.MM.yyyy HH:mm:ss string parses correctly even when many threads parse at once.